The prescription screens still lack several lookups. The doctor cannot search clinical diagnoses by name or code for the chosen fee type. The processing methods a herbal or granule recipe can take cannot be listed. Patent drugs and materials get no usage choices, and a patent or western medicine project gets no stock check before it is saved. The new diagnosis-search and material/patent usage pages need these from the shared recipe view model. The existing lookups should also state plainly what they hand back, so pages that observe and cast the results keep compiling the same way.

RecipeViewModel already holds the prescription's lookups. Each wraps an API call in requestLiveData, and the `request` helper sends the call through ApiClient.request(this, block), which shows the error message and yields null when the call fails. Prescription types, dosage forms, insurance departments, cost estimate, herbal/grain stock check, the usage dictionary and the organisation's default processing method all follow this pattern. None of them searches clinical diagnoses, lists processing methods, gives usage choices for patent drugs or materials, or checks patent stock. The new ClinicalDiagnosisActivity calls `viewModel.searchDiagnosis(keyword, feeTypeCode)` on this view model. The material usage page, which takes a dosageForm of "material" or "patent", needs the matching usage dictionary.

I am adding four functions in the file's existing style. searchDiagnosis runs SearchClinicalDiagnosisCoroutine with "keyword" and "feeTypeCode". Either value may be null, since the activity reads the fee type from an intent extra, so I send an empty string for a null rather than a null entry. searchProcesses sends the same dosageForm and pharmacyId that processMethodData reads from RecipeSession, because both concern the recipe being edited. xiUsageDict picks the material dictionary when dosageForm is "material" and the patent dictionary otherwise, which matches the two values the usage page passes. patentStockCheck sends the params that RecipeProjectParams.buildParams makes from the project, and it goes through `request` like stockCheck so that a failure shows its message and yields null.

I am also writing `LiveData<Any?>` on every public lookup, here and in SuggestionViewModel's product searches. requestLiveData is probably generic, given that MaterialViewModel declares `LiveData<StockValidResp?>`. Without a declared type, each function's type follows whatever its block returns. For stockCheck and usageDict, whose branches call different endpoints, that type is some inferred common supertype. Callers such as the diagnosis page cast the emitted value anyway (`list as? List<*>`). A declared type keeps the public signature fixed when a block changes, and the compiler checks it. I could declare narrower types per function, but the callers already cast and the response types differ by branch, so Any? is the honest common ground. This edit widens every signature to LiveData<Any?>, so I will check that no caller relies on a more specific inferred type.

As for edge cases, the diagnosis page fires a search on every text change, including an empty keyword, so searchDiagnosis must accept "" without special handling. The page already drops results for a keyword that is no longer current. A null pharmacy or recipe type in RecipeSession reaches searchProcesses as null values in the map, the same as in processMethodData. Any dosageForm other than "material", a null included, falls to the patent dictionary, which I think is the right default for the xi drug pages.

Other code needs a look: doctorApi must expose searchProcesses, getMaterialUsageDict, getPatentUsageDict and validatePatentStock, and SearchClinicalDiagnosisCoroutine must accept a map and be invokable. The fully qualified RecipeProjectParams reference could become an import. I will keep it inline only if an import would clash with another name.

A test should check that searchDiagnosis sends empty strings for null inputs, that xiUsageDict routes "material" and everything else to the right endpoint, and that searchProcesses sends the same keys as processMethodData. It should also check that a failed call emits null instead of throwing, so observers can tell failure from an empty list.